On newer Android systems the default locale string carries extra parts after the region, such as a script (Traditional Chinese in Taiwan) or regional preferences like a temperature unit. These users end up with the wrong in-game language, for example American English users get plain English. Such locales should map to the same language as the plain language-and-region form.

Today getUserDefaultLanguage compares Locale.getDefault().toString() to exact strings for region-specific languages: en_US, da_DK, pt_BR, ko_KR, zh_HK, zh_MO and zh_TW. Newer systems build locales with a script or Unicode extensions, so toString() probably yields something like zh_TW_#Hant or en_US_#u-mu-celsius. Exact matching then fails. en_US falls through to the generic "en" check and becomes ENGLISH. zh_TW falls to "zh" and becomes CHINESE_SIMPLIFIED. The fix is to switch those equals checks to startsWith. That keeps the existing string-prefix style of the other branches and avoids reworking the method around getLanguage() and getCountry(). The order of checks still matters: en_US has to be tested before en, and pt_BR before pt.

In the test I add an overload of assertLanguage that takes a Locale directly. It uses locale.toString() as the failure message. The zh-Hant-TW tag should give 20 and the en-US-u-mu-celsius tag should give 1, built with Locale.forLanguageTag.